Letter spacing on the home screen is far too wide, and in places crushed. Examples are the "welcome back" label and the large "listen now" headline. The daily hero eyebrow and the latest-music card badge and title have the same problem. The spacing should be the subtle tracking the design intends, not gaps or overlaps that grow with the font size.

In the welcome block, `Texts.Text` gets `Units.em(0.2)` as letter spacing for a 12sp label. The headline's spacing is `Units.em(-0.6)` on 32sp text with a 38sp value beside it. As em, these are probably read as fractions of the font size. That gives 0.2 of the font size as extra space per glyph on the label and minus 0.6 on the headline, which likely makes the big title's letters overlap. The numbers look like they were meant as absolute sp amounts. The same `em` pattern appears in the daily hero eyebrow (0.8) and the latest-music badge and title (0.3, 0.2), so I fix all of them together.

I could keep em and shrink each value to a small fraction. But the stated magnitudes only make sense as sp, and sp keeps tracking independent of font size. So I switch each call to `Units.sp` with the same number. The argument slot is still a long, so the composer change masks such as `0x6186000` and the default bitmask stay the same. A screenshot test should check that the headline glyphs don't overlap. It should also check that the letterSpacing unit on these texts is sp, not em.